The coordinate type used in the map and POI query interfaces has an unclear name, GeoPoint5, which says nothing about what it holds. Rename it across the codebase to the descriptive LatLonPoint, so signatures such as LegacyMapDataSource's queryFeatures and queryTiles read naturally, while keeping behaviour unchanged.

LegacyMapDataSource declares queryFeatures and queryTiles with GeoPoint5 for the orderBy point and, in queryTiles, also for the center. Code elsewhere only ever reads latitude and longitude from it. FileSourceImpl.around is one example, and the callers build it from a latitude/longitude pair. The name gives a reader no clue to that. I want one consistent, descriptive type name, LatLonPoint, wherever the type appears. A subtype or alias would leave two names for the same thing, so renaming outright is the cleaner path.

Because this is a type rename in an interface, every implementer and caller has to move in step. That includes FileSourceImpl's overrides, MapDataSource's methods, the ParserCache wrappers, LookupKey, MapViewport, MapController, DistanceUtil and PoiSearchHelper's construction sites. Other references probably exist and still need a look. Parameter names and the flush/limit semantics stay as they are. A compile of the whole project is the main check. An existing query test against FileSourceImpl should still return the same nearest-first results.